New sequences created through the command factory report identity limits that don't match their INTEGER type. The start value and limits are computed before the sequence has its data type. A new sequence should be INTEGER, with start, minimum and maximum taken from that type.

Today createAddSequenceCommand names the sequence and then builds the IdentitySpecifier, calling IdentifierUtilities for the start value and limits with the sequence's data type. Only after seq.setIdentity does it fetch the INTEGER PredefinedDataType and set it. So the limits are computed from whatever type a fresh sequence happens to have then, probably none, and that does not match the INTEGER type it ends up with. The Javadoc even admits this ordering.

The fix is to set the INTEGER type right after the name, before the specifier is built, so every IdentifierUtilities call sees it. It could be passed to the helpers directly instead, but the calls already hand them the type read from seq, so reordering is the smaller change. I'll rewrite the Javadoc to say the sequence is INTEGER and its limits come from that type. A test should build a Derby sequence and check that it is INTEGER and that its minimum and maximum match INTEGER's range.